Loading and saving GeoEtl XML is unreliable when several threads do it at once. The class shares a single JAXB unmarshaller and marshaller, and these are not thread-safe, so concurrent reads or writes can corrupt or mix up results. Separately, a save can appear to succeed even when the buffered XML never reaches the file. Concurrent load and save should be reliable, and a failure to write the file should make the save fail.

The reader path calls jaxbUnmarshaller.unmarshal on a field that is probably shared by every caller, and the writer path calls jaxbMarshaller.marshal the same way. JAXB marshallers and unmarshallers are not safe to use from more than one thread at once. I'll synchronize on each shared object around its call, keeping the lock as narrow as possible. I keep the element.getValue() extraction and return inside the same block for simplicity. Creating a fresh marshaller per call would also work, but that is a bigger structural change than I want here.

The second problem is on the write side. The writer buffers the marshalled XML, and today it is only closed in the finally block. I believe the IOException from that close is handled there in some way that lets the save look successful, though I still need to check exactly what that catch does. I'll close outputWriter explicitly right after marshalling and wrap any IOException in a JAXBException, so a flush failure fails the save. The finally close stays for the case where marshalling throws first, and a second close on an already-closed writer does nothing.

Tests should check two things. First, that parallel loads and saves give correct objects and files. Second, that an IOException on close turns into a JAXBException.